The welcome screen's "get started" action routes through a shared navigate helper in app.core.main, which assumes the main app host. Onboarding is getting its own host activity, so the welcome screen must navigate within whichever nav controller actually hosts it.

Today WelcomeObserver stores OnboardingStatus.ONGOING and then calls fragment.navigate(directions). That is an extension from app.core.main, which probably resolves navigation through the main app's host. With onboarding moving into its own activity, which sets the onboarding graph on R.id.nav_host_fragment, that helper is likely the wrong path. The fragment should instead ask the navigation library for its own controller with findNavController() and navigate the same directions from there. That controller comes from the nearest NavHostFragment, so it is the onboarding host. I'll also swap the app.core.main.navigate import for androidx.navigation.fragment.findNavController.

The order stays as it is: the status is saved before navigating, so the next screen still sees ONGOING. Other onboarding fragments that use the same helper probably need the same switch, and I still need to check them. A test should launch the welcome screen under the onboarding graph, trigger the event, and confirm two things: the destination changes within that graph, and the status is ONGOING at that point.